Calls to getSharedPreferences in LoginLoader and the nearby datastore, attribution and statistics code pass the mode as a bare 0. A reader cannot tell what that means. The mode should be written as the named Android constant so the intent is clear, with behaviour unchanged.

In LoginLoader, the call that reads the decryption key from the "wx_sp_db" preferences passes the literal 0 as the mode. The same literal appears in DataSaveAction, which writes into that file. It also appears in AppsflyerLogic for "MyflyerConfig" and "ActionStatisticsLogic", in ActionStatisticsLogic.saveRunTime, and in AttributionTest. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened, the keys are read or written as before, and the try/null handling around the read stays as it is.

I am using the constant rather than a shared wrapper for opening preferences, because a wrapper would touch many call sites for no real gain. Where a file lacks it, I add the import of android.content.Context. ActionStatisticsLogic already takes a Context parameter. AppsflyerLogic likely has the import already, but I still need to check it. The existing attribution test, which reads "AttributionIdCache", should keep passing and confirms the stored values are unchanged.